On the photo-dance screen, a user who picks their own action video of more than three seconds gets the trim screen. After trimming, though, the clip never comes back to photo dance, so the video is never uploaded and never becomes one of their templates. The trimmed clip should return to the screen and be added as an own template, as lip sync already does.

Right now the media result listener resolves the picked item to a path and checks that `MimeTypes.getDuration(path)` exceeds 3000 ms. If it does, it calls `VideoCroppingActivity.startVideoCroppingActivity` with `null` as the launcher. With no launcher, the cropping screen has nowhere to send its result, and whatever it trims is lost. The fix is to pass the activity's `trimLauncher`. That launcher reads the "path" and "duration" extras on RESULT_OK and hands them to `handleCroppedImage`. Shorter clips still get the "视频时长不足3秒" toast.

I keep the launcher on the activity rather than registering one inside the listener. `registerForActivityResult` has to run while the activity is being set up, and the listener is created later, when the notice opens the gallery. I also update the header comment to say where the trimmed clip goes.

A test should pin the whole path: the own-video entry, then the notice, then the gallery, then a picked clip going through this listener. After trimming, it should check that the cropping activity finishes and the clip is uploaded as an own template.